DualTextBinding currently implements a ViewBinding interface from a plain `viewbinding` package rather than the androidx one, so it cannot be used wherever androidx's `ViewBinding` is expected. It also offers only `bind`, which means callers have to inflate the `dual_text` layout themselves. It should follow the standard androidx binding contract, including the usual `inflate` entry points with and without a parent. That way screens can create it the same way as every other binding in the app.

Right now the class imports `viewbinding.ViewBinding` and implements that interface, but `bind` already reaches into `androidx.viewbinding.ViewBindings` through a fully qualified name. The class straddles two worlds. `bind` looks up the primary TextView first, then the secondary, by numeric id. It breaks out of the labelled block on the first missing view and throws a NullPointerException built from that resource's name. If both views are missing, only the primary's id is reported. I'm not touching that behaviour.

Sibling bindings such as TitleBinding, SimpleTextBinding, CardItemBinding and HeaderContentBinding are getting the same treatment, so I'm aligning this one with them. I'll switch the import to `androidx.viewbinding.ViewBinding` and import `ViewBindings` directly so the qualified calls shorten. I'll add the two `inflate` overloads, which inflate `R.layout.dual_text` without attaching and then add the root to the parent only when `attachToParent` is true. That means importing `LayoutInflater`, `ViewGroup`, the androidx nullability annotations and `com.ub.onlinetours.R`. Some siblings use `R.id` constants in `bind`. Here I'm keeping the existing numeric ids to leave lookup behaviour exactly as it is, and I'm only changing how `ViewBindings` is referenced.

One edge case: attaching requires a non-null parent, since `parent.addView` is called directly. The single-argument overload always passes null and false, so it never attaches. Tests should check three things. `inflate(inflater)` should return a binding whose root has no parent. The three-argument form with true should leave the root as a child of the given parent. `bind` should still report the primary id when the primary view, or both views, are missing.